In MyPromotionAdapter, the helper that pulls the video code out of a YouTube URL names its parameter `abc`, which tells a reader nothing about what it receives. The name should say it takes a YouTube URL, with the behaviour left exactly as it is.

Right now myCodefromyoutubeUrl takes a String called abc, finds the first '=' with indexOf, and returns the substring from just after it to the end. When there is no '=', indexOf gives -1, so the whole string comes back. The method's doc comment also refers to abc when it says the argument must not be null. Those semantics are fine. The only issue is that the parameter name hides what the method is for. I'll rename it to youtubeUrl throughout, including the doc comment, and leave the logic untouched. The odd method name itself could use a tidy too, but I'm keeping this to the parameter so call sites stay as they are.

This fits with renaming unclear locals elsewhere, such as the state and city loops in CartActivity. Since the behaviour stays the same, no new test is strictly needed. If one exists, it should still cover three cases: "watch?v=abc123" gives "abc123", "v=abc&t=5" gives "abc&t=5", and a string with no '=' comes back unchanged.